The section adapter's closures still point at the old section type, Section2, and call insertItemsIntoSection directly. The adapter now exposes Section and a synthetic accessor instead, so these closures no longer compile. They should work with the current adapter API again, with unchanged behaviour.

ZMSectionAdapterAddItemsAddItemsActionClosure1x2 is a Function3. Its typed invoke takes a ZMSectionAdapter.Section2, an int index and a boolean flag. It forwards them, together with the captured adapter, list, name, key, the area's section type and the transaction, to ZMSectionAdapter.insertItemsIntoSection and returns the Integer result. The generic bridge casts its first argument to Section2. The adapter's nested type is now Section, and the private helper is reached through access$insertItemsIntoSection, so both the signature and the call are stale. The fix is to retype the parameter and the bridge cast to Section and route the call through the accessor. I considered making the helper non-private, as is being done for handleItemClick, but I use the accessor here.

The sibling closures that build sections (1x1 and AddItemClosure) also switch to constructing Section<SectionItem>. Otherwise the section they create would not be the type this closure receives. The bridge still unboxes via Number and Boolean, so a wrong argument type still fails with a ClassCastException. A test should add items to both an existing and a new section and check that the returned Integer and the resulting item positions match what they were before.